The map screen misbehaves in both modes. When opened with a coordinate to display, the map does not center on it. In locate-me mode, the marker for my position lands noticeably off from where I really am. Tapping send before any fix arrives can crash. The activity may also hold on to itself and its map after it is destroyed. I want the map to center on the given point, my marker placed accurately, send to do nothing until a location exists, and a clean teardown.

In onCreate both branches assign a fresh MapView to mapView. The locate-me branch builds one with default BaiduMapOptions. The view-a-point branch builds one whose options carry a MapStatus targeting the point. But baiduMap, which gets the location configuration and the marker, is probably taken from the map view inflated from the layout earlier in onCreate; that needs a look. If so, these new MapViews are never attached to the screen. The centering status goes to a detached view, and later lifecycle calls such as mapView.onDestroy() go to the wrong instance. I will drop both constructions and, in the point branch, apply the status to the live map with baiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(mapStatus)). Creating a MapView once with options and attaching it would need layout changes, which is more than this calls for.

The location listener runs the fix through CoordinateConverter as CoordType.COMMON before placing the marker and moving the camera. The location client is probably configured to return bd09ll already, so this converts twice and shifts the marker. I will use the raw LatLng directly, but I still need to confirm the client's coordinate type setting. sendLocation reads lastLocation, which stays null until the first fix arrives, so it should return early in that case.

In onDestroy, instance and mapView are probably static. I will null both after unregistering the receiver, but only when instance == this. That way a newer activity that has already set itself as instance is not cleared by an older one being destroyed.

Tests should pin down these behaviours:
- A launch with coordinates centers the camera on them.
- In locate-me mode the marker sits at the reported bd09ll point, unshifted.
- Sending before any fix does nothing and does not crash.
- Destroying an older instance leaves a newer instance's reference in place.